When a file upload gets back no result or a "_TIMEOUT" reply, the chat message stays as it was: its status is not changed, it is not saved and the list is not refreshed. The failure never shows in the chat. A timed-out or empty upload should be treated like a failed one, so the user sees it.

Today, in `UploadFileRunnable.run`, the result of `apiClient.call` is checked against null and "_TIMEOUT". Only a real result updates the message: it is saved through `ChatHistoryManager.saveMessage` and the list is refreshed with `RefreshMessagesRunnable`. Any other result falls through with nothing done. The catch block already covers exceptions by setting status 1, saving, and refreshing the list. A timeout is the same kind of failure, so the same handling should apply to it.

I'll add an else branch that mirrors the catch. It calls `message.setStatus(1)`, calls `ChatHistoryManager.getInstance(activity.context)` and then `saveMessage`, and posts `RefreshMessagesOnFailureRunnable` on the UI thread. I could instead throw an exception and let the catch handle it, but that hides the control flow. The success path stays as it is, and the comment above the check needs rewriting to match. I also need to confirm that `RefreshMessagesOnFailureRunnable` takes this runnable as its argument, as the catch probably does. Tests should pin down three things: a null result and a "_TIMEOUT" result each end with a saved message at status 1 and a failure refresh, and a normal result still gets appended after a space.